When a dial is added to the dashboard and the grid does not need to change size, the new dial never appears. It only shows up once the row or column count changes. An added dial should be shown right away whenever the grid has room for it.

At the moment, addDial puts the new dial's panel into mDialPanels and calls updateDialsForAvailableDials. It then calls updateClusterPanel, which rebuilds the cluster only when the row or column count changes. The comment there says this outright: while the grid stays the same size, the new dial is not placed in it. So going from three dials to four in the same grid leaves the cluster holding three components. I don't want to make updateClusterPanel rebuild on every call, because the size-change path is probably shared with other callers. Instead, addDial will call updateClusterPanelComponents to refill the shown panels, then updateDialBorders, revalidate and repaint, and then updateToolbar as before. The addDial javadoc also needs updating to describe the new behaviour.

One thing I still need to check is whether updateClusterPanelComponents is enough when adding a dial really does grow the grid. If the grid has to resize, the rebuild path in updateClusterPanel may still be needed. The existing test should cover both directions. It should build the dashboard with three dials and assert the cluster has three components. After addDial, it should assert four. After removeDial, it should assert three again.